On the Kauai map, the location button and the "any category" filter both misbehave. When the device has a GPS fix, the map still ends up using the network location. As a result, "you are here" can land in the wrong spot, or the off-island alert can appear while the user is on the island. Choosing the any-category option also stacks three identical pins on every beach. The map should use the GPS fix when there is one and the network location only when GPS has none, and each beach should get a single pin. The tests should hold both behaviours.

The app's location code reads the GPS provider and then unconditionally reads the network provider into the same variable, so the network value always wins. In the browse list this is the `gpsLocation = appLocationService.getLocation(...)` pair, and the map's location button probably follows the same pattern and needs the same look. The fix is to fall back to the network provider only when the GPS result is null. The filter fault has a different cause. The comment in the map test records that `one_0` admits a beach of any category, and that beach then passes all three category blocks, so it gets three stacked pins. The test currently hides this by counting distinct beaches through a `TreeSet`.

The test helper `locate(lat, lng)` only ever sets the network provider's last known location. That is why the existing location test cannot tell GPS apart from network. I am keeping that two-argument form, since other test classes already call it, and having it delegate to a new form that takes the provider. That form enables the given provider and sets or clears that provider's last known location. Passing null coordinates stores a null location, which lets a test take a GPS fix away again. The doc comment on the two-argument form should now say the network location is what callers read when GPS has none.

In the location-button test I give the two providers different on-island points: network at 22.05, -159.35 and GPS at 21.9, -159.5. The marker checks that follow then only pass if the GPS fix drives the marker. For the second half I clear GPS and put the network location in Honolulu. That exercises the fallback path and should still raise the off-island alert. Without clearing GPS, the stale on-island fix would suppress the dialog. Because the shadow location manager keeps state between calls in a test, the order of these calls matters.

For the filter, once the app code stops running an any-category beach through all three blocks, the test should assert that exactly 24 pins are shown for `[one_0, two_0, three_0]`, with no `TreeSet`. A duplicate would then fail the count instead of being folded away. The explanatory comment goes too, since the fault is no longer just reported. Other test classes that use this helper, such as the browse and details tests, can then use the provider form to check GPS-first behaviour on their screens as well.